The fake head unit used in our tests fires actions at the app but never checks whether the app acknowledges them. On a real car, a synchronized action stays blocked until the app acknowledges it. So a handler that forgets to acknowledge passes every test but hangs in the car. Tests should fail in that case.

Today SocialHeadUnit builds the RhmiAdapter as a dynamic proxy. That proxy records setData and setProperty calls into maps and does not handle acknowledgeActionEvent. The action-triggering helper looks up the widget's action element and resolves the raAction id. It then calls mCallback.onAction and idles the main looper. Nothing records whether the app called acknowledgeActionEvent. A missing acknowledgement is therefore invisible, even though the car waits for one on a synchronized action. I'll add a boolean field that the proxy sets when acknowledgeActionEvent arrives. I'll reset it just before onAction and assert on it after the looper idles, so any acknowledgement posted asynchronously still counts.

The assertion should only apply when the action element's sync attribute is "true". Non-synchronized actions need no acknowledgement, and requiring one would break valid handlers. I read sync from the resolved action element, not from the raAction child, which is probably where the attribute lives, though that still needs a check against the layout XML. The failure message should name the action id so a failing test points straight at the handler.